The Koin setup only declares view models, and each one is built inline with exactly two arguments resolved by type. That no longer fits. Some view models need other constructor arguments or values passed in by the requesting screen, and today those parameters never reach them. The database, network, data, navigation and analytics modules that the Application loads are also not declared next to the view models, so it is hard to see what has to be loaded together. I want one place that lists every module the Application loads, and view model creation that honours each constructor and any parameters the screen supplies.

Right now viewModelsModule is the only thing declared in this package file. Every entry calls a view model constructor directly with get(), get(). That assumes every view model takes exactly two dependencies, and the lambda's parameter holder is ignored. The doc comment says the same thing: each constructor's two arguments are resolved by type. A view model with a different signature, or one that needs a value supplied at injection time, cannot be declared this way.

The fix for view models is to stop writing constructor calls in the module. Each view model gets its own definition object that takes the Koin scope and the parameters, and the module just calls it with invoke(this, it). Each construction rule then lives next to its view model and can use whatever arguments that constructor needs, including values from the parameters. The module stops importing every view model class, and the list no longer changes whenever a constructor does. I considered adding more get() calls inline, or parametersOf handling inside each lambda, but that turns this file into a tangle of per-class details. The definition objects are named inconsistently, some ending in Factory and some in Definition. I am keeping the names they already have rather than renaming them here, but the reason for the split is unclear and needs a look later.

The module list itself is the other half. I want the modules the Application loads declared here together. dbModules and navigationModule are built from existing declaration blocks passed as moduleDeclaration. networkModule and dataModule wrap their registration functions, NetworkModule and DataModule, which receive the module receiver. analyticsModule defines OmnitureAnalytics and FirebaseAnalytics as singles with two arguments each, and Analytics as a single whose four constructor arguments are all resolved by type. Analytics probably depends on the two concrete trackers plus two other types. Those types must be defined in some module that is loaded, so I am adding a comment there, in the same spirit as the view model comment.

Other places have to follow. The Application's startKoin call should load these vals rather than whatever it builds now. Any older declarations of the same modules elsewhere need removing so nothing is defined twice. Koin would probably reject a duplicate definition or silently override it, and I don't want to rely on either. Each Factory/Definition object must exist with the scope-plus-parameters signature, and the block values DbModulesBlock and NavigationModuleBlock must have the type module() expects.

Edge cases: for view models that take no runtime parameters, the definition object must ignore the parameter holder and not index into it, or an empty holder will throw. Resolution is still lazy. A missing dependency surfaces only when that view model or singleton is first requested, and the updated doc comment keeps saying so. Declaration order still doesn't matter within a module. The comment on ownership by the ViewModelStore stays, because the viewModel DSL is unchanged.

A test should load all of these modules together and run Koin's module check. That catches any get() with no matching definition, including Analytics' four arguments. Then it should resolve each of the twenty-six view models, passing parameters for the ones that expect them, and confirm each gets an instance of the right class. One more case is worth pinning down: a parameterised view model actually receives the value passed by the caller, since that is the behaviour the old inline lambdas dropped.